On the login screen, every edit to the account field creates a Timer that looks up the head image after a delay. These timers and their threads are never shut down, so they pile up and can still fire after the screen closes. Each should be released once it has done its job, and any pending one cancelled when the screen is destroyed.

Right now afterTextChanged assigns a new Timer to the timer field and schedules a task that calls setHeadImage after 1200 ms. Nothing ever calls cancel on it. A java.util.Timer keeps a background thread alive until it is cancelled, so each keystroke leaves a live thread behind. The field is also overwritten each time, so earlier instances cannot be reached any more. Finally, a pending task can run setHeadImage after the activity is gone. I keep the timer in a local val t so the task cancels its own Timer after it runs, even after the field has moved on to a newer one. I also add onDestroy, which cancels whatever timer the field still holds before calling super.

Edge cases. If the user types again before an earlier task fires, the older Timer is still not cancelled from outside. Its task still runs setHeadImage and then cancels itself. So there are no lasting threads, though I am not debouncing here. Cancelling from inside run is allowed, because Timer.cancel can be called from the timer's own task. A test should check two things: the timer thread ends after the task runs, and destroying the activity before 1200 ms stops setHeadImage from being called.